When a custom option property is added and the model already holds every node of its chain, the code still trims the chain and attaches a leftover node under the existing parent. This probably duplicates an existing entry. Re-adding an already present chain should leave the model unchanged.

Today, when `existingParent` is null, the whole `rootProperty` chain goes into `customOption`'s properties. Otherwise the code always calls `trimRootProperty` and appends the result under `existingParent`. It never checks whether anything is left to add. If the model already has the full chain, `existingParent` is the deepest node, yet something still gets attached. I have not checked what `trimRootProperty` returns in that case, but probably it is a copy of the last node.

My fix is to compare depths. I count `existingParent`'s ancestors through `getParent()` and step the same number of levels down the chain, always taking the first child. If the chain ends exactly there, it is already in the model and I skip the add. If the chain runs out earlier, I return false and keep the current path. I avoid comparing ids, because a node may carry its parent's id, so an id match says nothing about depth. This assumes each chain node has at most one child.

A test should add the same chain twice and expect the model to be unchanged the second time. It should also cover a single-node chain whose match sits at top level, a chain with a new tail that still gets added, and a child whose id equals its parent's.